Picture and logo URLs from the server sometimes arrive as bare paths on the back end's host, such as "/media/x.png" or "media/x.png". The URL normaliser leaves these untouched, so they are not whole URLs. They should resolve against whichever back end is selected, including a custom local server, so tests and local runs load images correctly.

Today normalizeUrl trims the value and turns a blank into null. It prefixes "https:" only when the value starts with "//" and returns everything else unchanged. A relative path from the server therefore stays relative, and the screens must join it to the base URL themselves. The base URL depends on the chosen environment, so the normaliser needs to read it. I want a single environment holder that all callers import. I plan to branch as follows: "//" gets https, anything containing "://" passes through, and anything else is appended to UrlConfig.getBaseUrl(), adding a leading slash if it is missing. That handles both "/media/p.png" and "media/p.png". The formatUrl and normalizePath aliases then pick up the same behaviour.

The scattered UrlConfig and BuildProperties imports elsewhere move to the new config package. The test should configure a custom base such as "http://127.0.0.1:8080/" and check that the trailing slash does not double. It should cover both relative forms, including through formatPicUrl, though I still need to confirm that formatPicUrl delegates to normalizeUrl. Then it should reset with configure(null, null) and assert that the production RPC URL comes back.